Editing a car can be started in two places: the row's edit button in the car list, and the "编辑" item in the swipe menu on the My Car screen. Each place has its own copy of the code that opens the edit screen. The copies can drift apart, so the two entry points should share one path and behave the same.

Right now CarListAdapter's edit-button click listener does its own setup. It builds an Intent to AddCarUI and writes atype 2 and tempCarId into the "userInfo" SharedPreferences with commit, so they are stored before the activity starts. It then passes cInfo (the model name) and bName (the brand name) as extras. MyCarUI's onMenuItemClick repeats all of this inline for index 0, using a chained editor. Every new detail in how AddCarUI expects edit mode would have to be added twice.

I'll move the body of the click listener into a public method on the adapter that takes a position. The listener calls it, and so does the swipe-menu case, through the adapter MyCarUI already holds. Putting it on the adapter is sensible because the adapter owns the list and the context. The alternative is a static helper taking a MyCar, which would mean passing the context around. The swipe case uses the same position it was already reading with getList().get(position), so it opens the same car. The preferences must still be written with commit and not apply, because AddCarUI reads them on startup. A test should check that both entry points leave atype 2 and the right tempCarId in "userInfo", and send matching cInfo and bName extras.